The comment screen's composables depend on helper classes in a separate package whose names are unreadable: `c0.b0_2`, `c0.c_2`, `c0.n_2`, `c0.w_2`, `c0.n2_2`, `c0.s0_2` and `c0.i0_2`. Someone reading the sheet, the loading placeholder, the long-click menu or the dialogs can't tell what a call such as "w_2 with kind 6" does without opening the class.

These helpers should live alongside the reader UI code they serve, under names that describe their role. Every caller should use those names. Behaviour must not change.

Today `CommentUiKt` builds almost all of its callbacks and restart lambdas from classes in package `c0`. Each class carries a `kind` integer or a fixed constructor shape that selects its behaviour:

- `c0.b0_2` restarts the chapter preview composable with the view model, slug and open action when given kind 1. With kind 2 it renders the block button inside the user dialog.
- `c0.c_2` restarts the sheet with its count and open action.
- `c0.n_2` with kind 4 is the long-click handler that expands the menu.
- `c0.w_2` with kinds 6, 8, 9 and 10 is the menu dismiss and the dialog close actions.
- `c0.n2_2` restarts the loading placeholder.
- `c0.s0_2` is the load effect keyed on feed, view model, section and slug.
- `c0.i0_2` with kind 3 is the submit action of the input dialog.

None of this can be read from the call sites. The comments next to the remember slots explain what the callbacks capture because the type names say nothing.

The fix is a rename and a move. Each class goes into `app.reader.ui` under a name that describes what it holds: the block button and its restarts, the sheet restart, the state callbacks, the close and route actions, the placeholder restart, the load effect, and the report and save callbacks. Because `CommentUiKt` sits in that package, the references need no qualifier. The moved classes can also drop their imports of `CommentUiKt` and `FilterSheets`, since those already share the package.

I considered splitting each multi-kind class into one class per kind, which the `kind` switches invite. I'm not doing that here. These same classes serve other screens: `CloseAndRouteActions` kind 21 opens the profile from home, and `BlockButtonAndRestarts` kind 3 restarts the filter dialog. Splitting them would touch every dispatch and risk renumbering. A pure rename keeps constructor arguments, kind values and the `changed` bits identical, so composition and recomposition behave exactly as before.

The edge cases are mostly about keeping things the same:

- The remember slots compare against `v0.n_2.a` and store whatever `composer.h0` was given. Renaming the class doesn't affect slot identity, but every `new` expression must keep the same argument order.
- Kind 6 must still capture `menuExpanded`.
- Kinds 8, 9 and 10 must still capture the comment, input and user dialog targets respectively.
- Kind 4 on `StateCallbacks` must still take haptics before `menuExpanded`.
- `BlockButtonAndRestarts` internally builds further instances with kinds 20 and 21. Those self-references need the new name too.

Other callers have to follow the rename:

- `ChapterScreenContent` uses `n_2` kind 8 for progress, `i0_2` kind 4 for dispose, and `c0.w1_2` for the page list content.
- `ReaderContentKt` uses `c0.s_2` and `c0.w_2` for navigation.
- `StateLambda` uses `w_2` kinds 8 and 10 in its cancel buttons.

All of them move to the new names, including the route actions and the page list content classes. Any remaining reference to `c0` elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave.

Since nothing functional should change, the build itself is the main check. A test should still pin down a few behaviours:

- Long-clicking a comment opens its menu, and dismissing it closes the menu.
- Each of the comment, input and user dialogs closes through its own target.
- Submitting input reaches the view model with the same key and target.
- The load effect runs again only when its keys change.
- The recomposition restarts for the chapter preview, the sheet and the loading placeholder reproduce the same arguments.